In the note editor's text panel, the bold, italic and underline row, the two paragraph rows (alignment and lists) and the font colour row do nothing when tapped. Selected text stays unstyled even though the buttons are on screen and within reach. These buttons should style the selection the way the font size and typeface rows already do. A note styled this way should also save, reopen with the same styles and print the same as before.

Right now EditNoteActivity's setup registers only some toolbars with rtManager: the undo/redo bar, the font size bar and the typeface bar. The character row, the two paragraph rows under includeFontAlign and the colour row under includeFontTypeface are laid out but never registered. Their clicks probably reach no listener, so nothing gets applied to the EditText. The fix is to register each of those four HorizontalRTToolbar instances with registerToolbar, passing the toolbar as both arguments, the same way the existing calls do. A small loop over an array keeps it from becoming four more near-identical lines. I'll add the HorizontalRTToolbar import.

Registering alone doesn't make the result survive a save, so other pieces have to change too. In RTManager, setParagraphs gives alignment spans INCLUSIVE_INCLUSIVE flags and stops them before the line break. Html.toHtml probably won't write alignment that way. The span should run through the break and be flagged SPAN_PARAGRAPH. It also should not remove the previous line's span when the last line is empty. RTEditText has to read back the font-size spans that Html.toHtml writes and Html.fromHtml ignores. The test should run on a 360 dp wide screen and tap each button at the point where a finger would land. It should style a word with bold, underline, a larger size and a colour, and centre the second line. Then it checks the exact span set, saves, reopens, checks that the spans are identical, and compares the printed output below the date line.